The view lookups in the circle-release screen, and in the map, label, circle-detail and app-list screens and adapters, still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(TextView)` or `(Button)`. The IDE and lint flag each one as a redundant cast, which clutters warnings. It also makes the initialization code noisier than it needs to be. I want these lookups to read cleanly and stop producing warnings, with no change to how any screen looks or behaves. Then real warnings stop getting lost among the cosmetic ones.

In `initView` of `ReleaseCircleActivity`, each field is filled by calling `findViewById` and casting the result to the field's declared type. Those fields include `back`, the `rc_*` EditTexts and TextViews, `rc_images` and `rc_send`. The project probably compiles against an SDK where `findViewById` is a generic method returning `<T extends View> T`. If so, the compiler infers the type from the assignment target and the casts do nothing, which is why they get flagged. The same pattern appears in `MapActivity`, `LabelMoreActivity`, `CircleSingleDetailActivity`, `CircleImgsDetailActivity`, and in `AppsAdapter` on `view.findViewById`.

The fix is to drop the casts and let inference do the work. One alternative is view binding or another binding library. That would touch layouts, build config and every field, which is far beyond a warning cleanup. Another is to keep the casts and suppress the inspection, but that leaves the clutter in place. Removing the casts is behaviour-neutral. Generic inference still does an unchecked cast at runtime, so a mismatched view type still fails with a `ClassCastException` at the assignment, as before.

I need to check that every field being assigned is declared with the concrete type the old cast named. A field declared as plain `View` would compile fine, but later calls like `setText` on specific types would break. Lines like `pickTime(rc_start_time)` depend on that. `LabelMoreActivity` assigns `refresh`, which has the interface type `RefreshLayout`. Inference to an interface needs a look so I'm sure it still compiles with the `T extends View` bound. The `compileSdkVersion` also needs confirming, because on an older SDK without the generic signature removing the casts would fail to compile. Imports such as `ImageView` or `Button` may become unused in some files, unless field declarations still reference them, so I should check them.

There is no behaviour to test, since nothing observable changes. The real check is that the project builds cleanly with no new unchecked or type errors. A quick launch of the release-circle screen should confirm each field still resolves and its click handlers fire: the classification and pay-type pickers, the two time pickers, image selection and send.